Valet parking ("代泊") is refused during overnight service windows. With hours of 22:00–06:00, a request at 23:00 is rejected even though it falls inside the window. Times after the start of a window that crosses midnight should be accepted, while daytime windows keep behaving as they do now.

The outer check already establishes that the current time `sim` is at or after the start `sta`. Inside it, `flag` becomes false whenever `sim` is not before the end `et`. That is right for a same-day window like 08:00–18:00. For an overnight window such as 22:00–06:00, though, 23:00 is always later than 06:00, so it gets rejected. The code is treating the end as a later time on the same day.

The fix is to reject only when `sim` is not before `et` and `sta` is not after `et`. The second test uses the same `compareTo` style as the others, and since `compareTo` returns only -1, 0 or 1, the `1 !=` and `-1 !=` tests are exact. If start equals end, `sta` is not after `et`, so any `sim` at or after start is still rejected. The branch for `sim` before `sta` still needs a look, because the comment also promises that 05:00 passes. Tests should cover 23:00 and 05:00 in 22:00–06:00, 10:00 and 19:00 in 08:00–18:00, and the exact boundary times.